The camera-info wrapper reports its zoom, torch and camera state as an unclear project type called LiveState, while callers expect standard AndroidX LiveData they can observe. The same name is also used wrongly for host activities elsewhere. These state getters should return real LiveData so callers can observe them normally.

ForwardingDelegate implements RequestInfo and passes every query straight to its delegate. Three of those getters are declared to return LiveState: getZoomState, getTorchState and the final getCameraState. LiveState looks like one name that has been reused for unrelated types. In the related files it stands where a FragmentActivity belongs (dialog hosts, requireActivity(), getActivity()), and here it stands where an observable camera state belongs. The fix is to declare these getters as androidx.lifecycle.LiveData and import it. The bodies stay as they are and still return the delegate's result.

I am not adding a wrapper or a new type, because LiveData is what callers actually observe. This only compiles if RequestInfo and the delegate's implementations declare LiveData too, so I still need to check those. The other uses of LiveState that mean an activity are being changed to FragmentActivity across those files. A test should confirm that each of the three getters returns exactly the delegate's LiveData instance.